Converting an integer subunit amount into a currency amount relies on a per-currency divisor from `DapiCurrency.a()`. The result should follow the currency's real number of fraction digits, e.g. 100 subunits per unit for PLN. The two-decimal formatting helper should also be a plain `%.2f` format.

Today `toAmountInCurrency` takes its divisor from `dapiCurrency.a()`, a value whose meaning is unclear from its name. It then divides a `BigDecimal` of the amount, set to scale 2 with HALF_EVEN. The existing comment notes that the divisor is rounded to 2 places and that a divisor rounding to zero makes the divide throw ArithmeticException. Instead I derive the divisor from `java.util.Currency.getInstance(dapiCurrency.name())` as 10 to the power of `getDefaultFractionDigits()`. That ties it to the ISO fraction digits, so 12345 in PLN becomes 123.45. The edge cases need checking. Every `DapiCurrency` name must be a valid ISO code, or `getInstance` throws. A currency with -1 fraction digits would give a divisor of 0.1, which rounds to 0.10 at two places rather than to zero, but it needs a look anyway. Zero-digit currencies give a divisor of 1.

`formatTwoDecimals` goes through the `ComposeAndLifecycleHelpers.kt_formatWithArgs` helper, whose behaviour is unclear from its name and arguments. I replace it with a direct `String.format("%.2f", d)`. One difference to note is that the no-locale `String.format` uses the default locale. Other callers of `a()` probably need updating too. Tests should cover PLN at 12345 and a zero-digit currency.